The house-tab tests can only sign in and build state values. Writing tests for the device-control screens and the scene task editor is awkward. Each test has to hand a device screen the same device-and-state bean the device grid would pass. It also has to find and tap a view by its visible Chinese label, such as a dialog option or a list row, and sometimes read a screen's private view model or presenter. Without shared help, every new test class repeats this plumbing. The goal is that tests for these pages stay short and load devices the way the app does.

The shared test support class today has two steps. signIn fetches a token through DataManager, waits with BackendRule.await and hands it to the backend rule. value turns key/value string pairs into a JsonObject. The new tests need more than that. The universal remote test opens its activity with a SubareaDeviceAndStateBean in the intent extras. The task editor test has to tap the "设备" entry in a dialog and a "吊灯" row in a RecyclerView. Both would otherwise build these pieces inline.

For the device, I want the bean built the same way the app builds it, not hand-assembled from server fixtures. That way a test sees the real response shapes. So I zip DataManager's getSubareaDevices and getSubareaDeviceStates for the subarea. I pick the device whose id matches and pair it with states.getResult().get(deviceId). The result goes into an AtomicReference, and BackendRule.await waits until it is non-null, the same pattern signIn uses. If no device matches, I throw an AssertionError naming the id. A typo in a test should fail loudly rather than hang in the await.

For finding views, I walk the tree depth-first from a root and return the first TextView whose text equals the given string, using contentEquals because getText is a CharSequence. I return null when nothing matches, so callers can poll with it inside await, as the task editor test does while the device list loads. Callers tap the parent when the row, not the label, holds the click listener. Looking up by text instead of by id fits dialogs and adapter rows, where ids repeat or are not exposed.

Some screens keep their view model or presenter in private fields. So I add a reflective getter that climbs the class hierarchy, because the field may sit in a base activity. It skips NoSuchFieldException and wraps IllegalAccessException in an AssertionError. If the field is missing everywhere, it fails with the field name. The class comment needs to grow to describe these roles. The helpers themselves are pinned down by the tests that use them: the remote sending KEY_MUTE, config mode returning KEY_POWER, and the picked light becoming one "open" task.